The VPN node ping report is supposed to be rate-limited per tag and node list: it checks the time of the last report and skips if one was sent recently. In practice it reports on nearly every connection, because the last-report time is saved under a different key from the one it is read under. I want the saved time to land where the next check looks for it, so repeat reports are actually throttled. While in this class, I also want the hard-to-read type and method names replaced with clear ones (Gson, bolts tasks, the start parameters), without changing the start-VPN flow.

In the ping-reporting branch of call(), the code joins the values of the connection's list entries with commas into join. It then reads the last ping time with reporter.a(tag, join), defaulting to 0 when nothing is stored. After sending the "VPN node ping" perf event through reporter.b.a, it writes the current time with an editor, but under reporter.a(tag, ip). The read key and the write key differ whenever ip and join are not the same string. So the stored timestamp is never found, the read falls back to 0, and every call looks like the first call for that tag. That defeats the throttle.

The two keys must match. I could change either the read or the write. I am making the write use join, to match the read. The comment above join already says the joined values form part of the read key and are also passed as the host name to ping. Keying on the node list probably also groups reports more steadily than a single resolved ip, which may change between connections. Switching the read to ip instead would tie the throttle to whichever address happened to answer, and that is probably not the intent. I keep the write happening only after the report call returns, so if reporting throws, the old time stays and a later call retries. That ordering is documented in the comment and I leave it alone.

Some edge cases to keep in mind. If the item list is empty, join is the empty string. The key then depends only on tag, which still reads and writes consistently. The order of the items affects join, so the same nodes in a different order produce a different key. That is acceptable for now, but worth noting. Existing stored entries keyed by ip become orphans and are never read. They are harmless, since the read never used them anyway.

The second part is readability. The start branch and the helpers it touches use names that say nothing. I am switching the appPolicy parameter and cast to app.vpn.credentials.StartParams, and the list entries to app.vpn.tasks.ListEntry with value(). The JSON helper becomes com.google.gson.Gson with toJson. The completion becomes bolts.CancellationTokenSource, returning getToken(). The command sequence becomes app.vpn.tasks.VpnTransport with onRestoreState(startExtras). This matches the neighbouring continuations, which are moving to bolts.Continuation with then(), getResult(), isFaulted() and continueWithTask. These renames are meant to be behaviour-neutral: the constructor still stores the same fields, and call() still registers the completion through controller.k before the state changes. The renamed types and methods have to exist with those exact signatures. The field types of connection.m and controller.C need a look to confirm they are declared as the new types.

Besides this class, I need to check the callers of this constructor so they pass StartParams. Anything else reading the ping timestamp through reporter.a should use the same join-based key. I also need to confirm that CancellationTokenSource.getToken() returns what callers of call() expect, since they previously got completion.p().

A test should run the ping path twice with the same tag and items, where ip differs from join. It should assert that the second call does not report and that the stored key equals reporter.a(tag, join). A second test should make reporter.b.a throw and check that no timestamp is written, so a following call still reports. A light check on the start path should confirm that call() returns the token of the completion passed to controller.k.